The accessor that returns the signed-in user on the application object is called getUser_2, which doesn't say what it does. Callers across activities, adapters, fragments and tests use it. They should use a clearly named accessor for the current user instead, so readers of login checks and request code can follow them.

In MyCollectActivity, onCreate takes the user from MyApplication.getApplication().getUser_2() before loading the collection. onActivityResult reads it again when requestCode and resultCode are both 1, meaning the user logged in again. Many other classes do the same, either keeping the result in a field or testing it for null to choose between LoginActivity and the protected screen. The name carries no meaning, and the "_2" suffix hints at an alternative that probably isn't there. StartLaunchTest expects it to return a user even after setUser(null), so the accessor likely restores the user from saved preferences. It is more than a plain getter, which makes the vague name more misleading.

I'm renaming it to getCurrentUser on MyApplication. This is a rename and should not change behaviour. I'm not adding a second method beside the old one. Keeping both would leave two names for the same lookup. Every call site has to switch, including test helpers such as SearchBrandTest and NewsArticleTest, and comments that mention the old name. The existing tests should still pass unchanged apart from the call, which shows the behaviour is the same.